Several screens and components cannot get their dependencies from the application's main dependency graph: the date, status-wheel, wheel, text-box and description editors for work orders, the feedback tab, the proposal work-order list, the image viewer and NFC scan activities, the decision engine view and the audit attachment grid adapter. Their injected fields, such as the base activity's logger, are never filled from the app component, so they can fail or behave wrongly once opened. Each of them should receive its injected dependencies from the app component, the same way the other fragments and dialogs already do.

The app component is a Dagger interface that declares one overloaded `inject(where: X)` method per class that takes field injection. It already covers many fragments and dialogs, including `WorkOrderProposalTabFragment`, `WorkOrderVisitsFragment`, the badge fragments, `FeedbackConfirmFragment` and `AttachmentCardView`. Dagger only generates members injection for the types named in these methods. For any other class, calling `inject(this)` either fails to compile or, if a supertype such as `SCUIBaseFragment` has its own overload, probably resolves to that overload and fills only the superclass fields. Either way, fields declared on the subclass stay empty.

The classes that now need the graph are the five editor fragments in `workorder.editors`, `FeedbackTabFragment`, `ProposalWOListFragment`, `ImageViewerActivity`, `NfcScanActivity`, `DecisionEngineView` and `AuditAttachmentGridAdapter`. For the two activities, the generated members injectors only set the logger through `SCUIBaseActivity_MembersInjector.injectLogger`. They add no fields of their own, but they still need an explicit entry point, or the base logger is never set. `FeedbackTabFragment` and `ProposalWOListFragment` get their own members injectors, so they carry fields beyond the base class. `AuditAttachmentGridAdapter` gets one as well. Whether `DecisionEngineView` has any injected fields at all is unclear and still needs a look.

I could give each class its own subcomponent, or have it pull dependencies through provision getters on `CoreProvider`. Neither fits this code. Every neighbouring class uses a plain `inject` overload on `AppComponent`. Declaring more overloads keeps one injection style, needs no new module wiring, and lets Dagger check at build time that every requested binding exists. I am adding the overloads next to the existing ones, plus the matching imports.

Overload resolution works on the static type, so each call site must pass the concrete type, typically `inject(this)` from inside the class. A helper typed as a base class would silently pick the base overload and skip the subclass fields. Each of these classes also has to actually call the method early in its lifecycle: `onAttach` or `onCreate` for fragments and activities, and the constructor or `init` for the view and the adapter. Those call sites still need checking. Every field type these classes request must already have a binding in the graph, otherwise code generation fails.

Alongside this, other code is being updated for the wider refactor. `AttachmentWorkorderAdapter` now reads the base URL through `SCApplication.Companion.getAPI_URL()`. `ImageViewerAdapter` now tags its image views with `attach.getKey()` instead of the id plus extension. Those edits are independent of the component interface but ship together.

A test should build the component, inject a fresh instance of each newly declared type, and assert that its injected fields are non-null. For the two activities, that means checking that the base logger is set after injection.